Tests that need a signed-in fan have no easy way to get one. Each would have to repeat the whole login conversation, or set up the signed-in state by hand, which skips the screens a real user goes through. Signed-in state can also carry over from one test into the next, so a test may start already logged in. I want a new fan signed up, or a known fan signed in, through the real login screens with one call. I also want every test to start with no fan held, so that results do not depend on test order.

The per-test reset in AppHost already clears LocalBroadcastManager's static mInstance by reflection, so each Robolectric test gets a fresh broadcast manager. UserController keeps its own static singleton, userController, and nothing clears it. The next test therefore gets the instance built by the previous one, probably along with that test's logged-in fan. I clear that field the same way, with getDeclaredField, setAccessible and set(null, null), before the application is fetched. That way the first caller builds a fresh controller.

For the helpers I drive the screens as a user does, and I do not seed a fan model directly. Seeding would skip the validate request, the OTP check and the details submit, and those steps are what the app stores as the fan id and session. To sign up, I open the "My Account" tab, type the number into etLoginID and tap btContinue. Then I wait for OtpVerificationFragment2, type the code that backend().lastOtp(phone) reports, tap btVerify and wait for UserPrimaryDetailsFragment. There I fill etFName and tap btGetStarted. Signing in follows the same path until Continue, then waits for EnterPasswordFragment, fills etPassword and taps btLogin. Both steps use await on the shown fragment rather than a single idle, because the backend replies do not arrive at once. Both finish by waiting for holder.isLoggedIn and then calling idle(). The login broadcast rebuilds the holder's first tab, and a caller should not find a half-rebuilt screen.

This only works if the screens follow what the user typed. Some of them still decide between phone and email from the configured settings or from an older phoneMode flag. I am changing those elsewhere so they use the entered phone or email. A test should cover a full phone sign-up, checking the fan recorded in the backend and the holder's fan id. It should also run a second test after it and check that this test starts logged out.